The link's power balloon code picks the receive and transmit balloons with bare array indices 0 and 1. This makes it hard to tell which direction is meant. We want these accesses to use named receive and transmit positions so the intent is clear, and we want the unused StringTokenizer import dropped.

Right now areBalloonsVisible checks powerBalloon[1] and reads its visibility. The label getter fills a two-element array from powerBalloon[0] and powerBalloon[1]. The comment "Guardo la tx" is the only hint that index 1 means transmit. I want to use the RX and TX constants here so each access says which direction it means. I'm assuming those constants exist or are being added elsewhere in this class or a parent, with RX equal to 0 and TX equal to 1. I still need to check that, because if the values differ, the order of the returned labels changes for callers.

The guard in areBalloonsVisible only checks length > 0 before reading index TX. A one-element array would still fail there. I'm keeping that behaviour as it is, since changing it is outside this cleanup. StringTokenizer no longer has any use in the file, so I'll drop the import. A test should confirm that the label array still comes back with receive first and transmit second, and that visibility still follows the transmit balloon.